The detour panel binding reads its color, enabled and visible LiveData values once, but does not reliably react when those values change later. Colors and left/right/container visibility should follow the view model's LiveData over time, as in the other bindings.

Today each LiveData the binding reads is passed to the generic updateRegistration under slots 5, 1 and 4. These are the color value, getEnabled, which drives leftPanelVisible and its inverse rightPanelVisible, and getVisible, which drives containerVisible. The generic registration is probably meant for the binding's own observable types, not for LiveData. So later LiveData emissions probably never reach onFieldChange, and the views keep whatever value the first pass read. LiveData needs its own lifecycle-aware observer, and updateLiveDataRegistration provides that. I switch all three calls to it and leave the slot numbers unchanged, because onFieldChange maps those ids to dirty bits. The same swap goes into the other bindings that register LiveData.

A null liveData is still passed, so the slot is cleared when viewModel is null, and for the enabled and visible values safeUnbox turns the null into false. LiveData observation probably also needs a lifecycle owner set on the binding, and the call sites still need a look for that. A test should post new values to getEnabled and getVisible and check that the left, right and container visibility follow. It should also check that a color change in slot 5 is applied.